The intro screen tests for the Hana app check only that the package installer is launched: the request code, the action and the APK MIME type. They do not check which file the installer opens. That leaves a gap. If the app pointed the installer at the wrong location, or at a copy of a bundled asset that is missing or truncated, the tests would still pass. We want the tests for the push-service install and the antivirus install to also confirm the exact file the installer receives and that its contents match the bundled asset.

Two tests in HanaAppIntroTest already pull the next started-for-result activity from the shadow. One is the push-service path, which expects request code 3213 and the package-archive type. The other is the DroidXAntivirus path, which expects request code 0 and ACTION_VIEW. Neither looks at the intent's data URI. The behaviour under test is probably that the app copies an asset into its files directory and hands the installer a file URI pointing there. A regression in either the copy or the URI would go unnoticed.

I'll write one private static helper that both tests call. It builds the expected File from the activity's getFilesDir() and the asset name, then asserts that the intent's data equals Uri.fromFile of that file. It also opens the same name through getAssets() and compares all bytes with the file on disk, using a try-with-resources so the asset stream is closed. Comparing full contents, not just existence, catches a partial or empty copy. Taking the Activity as a parameter keeps the helper usable for both intro flows.

For the push case the file name comes from R.string.pushServiceFileName, so the test follows whatever name the resource defines instead of hardcoding it. The antivirus case uses the literal "DroidXAntivirus.apk", which presumably matches what the app copies; I should confirm that against the app code. The new imports are Uri and InputStream. assertArrayEquals probably needs a static import from org.junit.Assert, and that still needs a check. Files.readAllBytes and InputStream.readAllBytes both rely on the test runtime's Java version, which already supports Files.writeString here. No production code changes.